FlowUseCase's default dispatcher and the return type of createFlow refer to opaque types (h0_2.b, c0_2) rather than the standard coroutine types. A subclass written against plain kotlinx Flow cannot implement createFlow cleanly. The base class should use kotlinx.coroutines types directly, so that new use cases such as account deletion can build on it.

At present FlowUseCase imports gi.h0_2 and ji.c0_2. It defaults coroutineDispatcher to h0_2.b and declares createFlow as returning c0_2<FlowState<R>>. Those names are unclear. The KDoc says the result must support Flow operators because invoke chains catch, onStart, onCompletion and flowOn onto it, but the declared type is not Flow. A subclass like the new UnregisterRepository, which returns Flow<FlowState<Boolean>> from a flow builder, does not fit that signature.

I'll make createFlow return kotlinx Flow<FlowState<R>> and default the dispatcher to Dispatchers.IO. That is probably what h0_2.b stood for, and it suits blocking network calls such as HttpCall.execute. Any existing subclasses overriding createFlow with c0_2 will need their signatures updated, and I still need to look for them. A test should run a subclass through invoke and check that its emissions come back wrapped in FlowState, and that a thrown exception reaches the catch path.